The SDT classes disagree about which entity record type they accept. Each one imports its own `EntityRecord` from a different package (`app.resources.data.entities`, `app.resources.data.model`, `app.resources.base.model` and others), so one record cannot be handed to every SDT. This class, `SdtServicioIntegral`, is one of them. It should accept the same shared record type that the rest of the runtime already works with, for its contract methods and for `entitytosdt`/`sdttoentity`. Field reading, narrowing and the load, export and merge behaviour must stay exactly as they are.

Right now `SdtServicioIntegral` takes `app.resources.data.entities.EntityRecord` in five places: `loadFromRecord`, `loadAndExport`, `mergeFromRecord`, `entitytosdt` and `sdttoentity`. It reads fields with `getStringProperty` and writes them with `setProperty`. The id is read as text, run through `com.genexus.I.lval` and cast to byte. The description, logo and logo GXI are copied as strings. The sibling SDTs each point at a differently packaged `EntityRecord`. That split is the real problem: callers cannot pass one record object across all of them.

The fix is to move every one of these signatures to `b.b.e.h.h_2`, the record type the other SDTs are also being moved to. On that type the string getter is `e(...)` instead of `getStringProperty(...)`, while `setProperty` keeps its name. So `sdttoentity` only needs its parameter type changed, and every read in `entitytosdt` and `loadAndExport` switches to `e`. The unclear short names are just what that type exposes, and I use them as they are.

I could add an adapter that wraps `h_2` in the old `EntityRecord`. I decide against it because the other SDTs take `h_2` directly. A wrapper kept in just this class would bring the inconsistency back.

The constraint I need to check is `SdtContract`. It is still imported from `app.resources.data.entities`, and `loadFromRecord`, `loadAndExport` and `mergeFromRecord` carry `@Override`. Those overrides only compile if the contract's method signatures take `h_2` too, so that interface probably has to change alongside this class. Its callers need a look as well.

Behaviour has to stay the same, including the awkward parts:
- The byte cast on `ServicioIntegralId` stays, so out-of-range ids still wrap.
- The ordering in `mergeFromRecord` stays: the record fills the fields, `j()` runs, then the fields are written back.
- The empty-versus-null logo rule in `sdttoentity` stays.
- I should confirm that `e` returns what `getStringProperty` did for a missing key, whether that is null or empty. Otherwise `lval` and the logo fallback could behave differently.

A test should build an `h_2` with the four properties and run `entitytosdt` then `sdttoentity`. It should check that the values round-trip and that the id is stored trimmed. Further cases:
- `loadAndExport` should load by the byte-narrowed id and end with the loaded values in the record.
- `mergeFromRecord` should leave the record holding whatever `j()` left in the fields.
- A compile-level check should confirm the class still satisfies `SdtContract`.